The channel stream card loader uses page-number and page-size paging, and its two filter lists carry unclear names. Callers think in offset-and-limit terms and in card types versus card states. The loader should describe its paging and filters that way, so callers pass values with the right meaning.

Right now loadStreamCards takes a channelId, two filter lists named mType and cardTypes, then pageNo and pageSize. It forwards them to channelStreamCardList's fetchStreamCardList in the order channelId, pageNo, pageSize, mType, cardTypes, with a GetChannelCardSubscriber built from the request tag. Each filter is cast with "as? ArrayList<String>", so any List that is not an ArrayList arrives as null. The name mType says nothing about what it filters, and pageNo/pageSize suggest page-based paging. Callers probably work with an offset and a limit, as loadCarousels already does, so the names invite passing the wrong kind of value.

I am changing only the signature names. The filters become cardTypes and cardStates, and the paging becomes offset and limit. Argument positions stay the same, and so does the ArrayList cast behaviour. I am keeping the cast rather than widening fetchStreamCardList to accept List, because that would change the use case itself. Since the positions are unchanged, the meaning now depends on fetchStreamCardList really treating those slots as offset/limit and types/states, and that still needs a check. I also need to review every caller, because a caller that passes a page number would now silently pass the wrong offset. A test should check that offset, limit and the two filters reach the use case in order, and that a non-ArrayList filter arrives as null.